When the system recreates the enable-update dialog, for example after a configuration change or process restore, tapping OK or Cancel crashes the app. The dialog has lost its listener. Pressing either button should simply close the dialog without throwing, even when no listener is present.

The dialog keeps its `onClickListener` only in a field set by `newInstance`. When the framework rebuilds the fragment it uses the no-argument path, so that field is null. The positive and negative button handlers call `listener.onEnableUpdate()` and `listener.onCancel()` unconditionally, which throws a NullPointerException. The Javadoc on `newInstance` even says a button press "would then throw." I could make the listener survive recreation, for instance by looking it up from the host activity or target fragment. That means changing how callers wire it up, and I'd need to check them first. The smaller fix is to guard each call with a null check.

With the guard, a press on a restored dialog just dismisses it, which AlertDialog does by default. I'll update the Javadoc to say so. A test should recreate the fragment with no listener and check that both buttons dismiss the dialog without an exception. With a listener, each button should still call the right method.